In the movie lists, one post from the server that lacks an id, title, content or custom_fields makes that list stop at the posts before it. Every later post is dropped. The caller is also told the load succeeded before parsing starts, so a broken response still counts as success. Posts with missing fields should still be listed, with only those fields left empty. The caller should hear success only once parsing has finished, and failure when it cannot parse the response.

In MoviesViews, the onSuccess handler calls callback.onSuccess() before it builds the JSONObject. It then guards each field with a check like object.getString("id") != null. getString never returns null and throws JSONException for a missing key, so that guard does nothing. The exception escapes to the outer catch, which only prints the stack trace. The loop ends and arrayList keeps just the earlier posts. The caller has already been told the load worked, and onFail is reached only when the request itself fails.

I'll replace each guard with !object.isNull(key). isNull is true for an absent key as well as a JSON null, so a missing field just stays unset on MoviesModel. The per-field try blocks inside custom_fields already handle single custom keys. I'll move callback.onSuccess() to after the loop and call callback.onFail() from the catch. A missing "posts" key or a malformed body then reports failure instead of false success.

The same getString-against-null check probably appears in MainActivity, ListfilmActivity and AppUltis, and they need the same fix. ListfilmActivity's load-more onFail is empty today. Now that parse failures reach it, it should roll back page and lastpost and call loadMoreComplete so the next scroll asks for that page again. A test should remove content and custom_fields from a later post and check that the post is still listed, along with the posts after it.